The game-category pager adapter cannot be built by a screen. Its only constructor is protected, takes no arguments, and hands null to the base pager adapter. The category list is never set. Screens need to create it with a fragment manager and the list of game categories, so the pager shows a page per category.

Today ClassifyGameVpAdapter has a single protected no-argument constructor that calls super(null). No FragmentManager ever reaches FragmentPagerAdapter, and the classifies field stays null. Outside code in other packages cannot instantiate the adapter, and even a subclass would get one with no fragment manager and no data. I want a public constructor that takes the FragmentManager and the list of GameClassify, passes the manager to super, and stores the list. That matches how NewGameAssistVpAdapter is being reshaped, and how the tab adapters and MyLinearSmoothScroller are gaining real constructors. I am replacing the null-passing constructor rather than keeping it next to the new one, because it is probably not useful.

I use the single-argument super(fm) to stay consistent with the sibling adapter. I still need to check how getCount and getItem treat a null or empty list. The Robolectric test for the pagers should build this adapter the way a screen would, attach it to a ViewPager, and check that the page count follows the supplied categories and that pages are produced.